The lesson screen misbehaves in three ways. When playback sits exactly on a line's start time, the red highlight stays on the previous line instead of moving to the line that just began. After pausing and pressing play again, the audio resumes but the highlight and scrolling stay frozen. On the last lesson, "next" still advances past the end instead of showing the "已经是最后一篇课文了" toast. Learners rely on the highlight to follow along and on "next" to stop at the end, so all three should behave correctly.

Index() walks LyricList and picks the line whose time range contains the current position. Both range checks use a strict greater-than against the line's start time. A position equal to a start time matches neither the range ending there nor the range starting there, so index keeps whatever it held before. The doc comment even describes this as expected. I want a line's own start time to belong to that line. So the lower bound becomes greater-or-equal, both in the pairwise check and in the check for the last line, and the comment is updated to match. The upper bound stays strict, so ranges still do not overlap.

The highlight runnable reposts itself only while the fragment has not exited and mMediaPlayer.isPlaying() is true. Pausing therefore ends the loop. Play() posts it again, but the button_play branch with an existing player only calls mMediaPlayer.start(). That branch needs to post mRunnable after starting. I post once rather than with a delay so the display catches up straight away. The branch that falls through to Play() already gets the loop started, and I update the runnable's comment to name both paths. One thing to check: a double post could run two loops if the runnable were still queued. The player is not playing when this branch runs, so the old loop should already have stopped.

The next button guard compares classId with getKewenList(...).size(). classId counts from 0, with MainActivity defaulting the "class" extra to 0, so the last lesson is size − 1 and the guard has to fire there. With the current check, the last lesson advances to an index with no lesson. Comparing against size − 1 fixes this, and I reword the comment to say so.

I also qualify the play button's listener as View.OnClickListener. That makes the type explicit, probably because the bare name could resolve to a different OnClickListener. Tests should cover these points. The row highlighted red at a position exactly on a line time should be that line. After a pause and a resume, the highlight should advance again. Pressing next on the final lesson should show the toast and keep the same lesson.